Every getSharedPreferences call across the app passes a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means a private preferences file. The calls should state that mode by name so the access level is obvious and consistent everywhere, with no change in behaviour.

In MenuActivity, both places that read the "app_setting" preferences for the "wallpager" path pass the literal 0 as the mode. The same literal shows up for "app_setting", "app_account", "presonal_property" and "version_info" in the application class, BaseActivity, Baby868Activity and the background sync and version tasks. The Android value 0 is MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the access level readable. Activities and the Application subclass inherit MODE_PRIVATE from Context, so they can use the bare name. FamilySyncTask, ProfileSyncTask and VersionCheckTask are plain Runnables, so they need Context.MODE_PRIVATE and an android.content.Context import.

I'm not adding a shared helper that opens these preference files. That would be a larger refactor. Other direct calls elsewhere in the project probably still need a look so none keep the literal. No behaviour test applies beyond checking that settings written before the change still read back the same afterwards.